The dialog-building code in WifiApSettings casts the result of every layout inflation to View, even though inflating a layout already returns a View. These casts add noise, draw redundant-cast warnings from static analysis and the IDE, and make readers wonder whether some unusual type is involved. They appear in the timeout selection dialog, the open-security warning, the MPCS station connect warning, and both help-step dialogs. The cleanup should remove that noise and leave every dialog looking and behaving exactly as it does now.

In several places, onCreateDialog-style code and the help-dialog setup call inflate, either on the local inflater or on getActivity().getLayoutInflater(), and put an explicit (View) cast in front of the result before assigning it to a View variable. That covers timeoutview for the timeout list, customView for the open-security warning, the mView field for the MPCS station warning, and the local view in both the mHelpStep1Dialog and mHelpStep2Dialog blocks. LayoutInflater.inflate already returns View, so the cast converts nothing and does nothing at runtime. It only makes lines longer and trips redundant-cast lint checks.

The fix is to drop the (View) prefix at those five spots and leave the rest of each expression alone: the same layout ids, the same null root, the same receivers. I'm keeping the narrowing casts that come afterward, such as (ListView) on findViewById for the timeout list, (CheckBox) for not_show_again, and (ImageView) for bodyLayout. findViewById returns View, so those casts are real downcasts and are still needed. Swapping in a generic findViewById variant or restructuring the inflation would be a bigger change than a warning cleanup calls for.

There are few edge cases. Type erasure and overload resolution don't matter here, because the static type stays View both before and after. The mView assignment goes to a field, and that field's declared type probably needs to be View or a supertype of View. Since the existing code already assigns a View, that assignment compiles either way. Nothing else in the class has to change, and no callers are affected.

No new behavior comes from this, so no new test applies. What matters is that the class still compiles and each affected dialog (timeout, open-security warning, MPCS warning, help steps 1 and 2) still inflates and shows the same content. A quick manual or instrumentation pass that opens each dialog is enough to confirm nothing changed.